The generated data-binding classes, such as the medical "what's covered" fragment binding, have convenience `inflate` and `bind` overloads that pass a null binding component. This quietly bypasses any default component the app has configured. Those overloads should honour the app-wide default component, the way standard data binding does.

Today the no-component overloads of FragmentMedicalWhatsCoveredBinding work the same way. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each reads `DataBindingUtil.a` into a local `mapper` that is never used, then delegates to the deprecated overload with a literal null component. So binding adapters that live on a default component set through DataBindingUtil are never reached from these entry points. The unused read looks like it exists only to touch DataBindingUtil, and `a` holds the shared DataBinderMapperImpl mapper.

I'll have each overload pass `DataBindingUtil.getDefaultComponent()` and drop the dead local. The other binding classes, like FragmentMainHealthAlertsBinding and LayoutOopPbBinding, need the same edit so behaviour stays uniform. Any comments there that still say "null component" should be updated too. The two- and four-argument overloads are left as they are. A test should set a default component and check that it reaches the delegated call from all three convenience methods, including when parent is null.